This training screen mishandles leaving and its spoken reward. On the second back press it starts the main screen, yet it still shows the "press again" hint. Each winning pick creates a new speech engine without releasing the previous one, and none is released when the screen closes. The reward should be spoken in US English. Engines should not leak, and exit should be clean.

In onBackPressed, when backPressedOnce is already true, the code finishes, starts MainActivity360, and then falls through. It sets the flag again and shows the "再按一次另选训练" toast while the activity is leaving, and the comment even describes that. The fix is an early return after startActivity, with the comment updated so it no longer says the hint shows again. In the win branch (frequency1 > frequency2), tts is reassigned to a new TextToSpeech(this, this) on every win. Any engine from an earlier win stays bound to the service. I'll shut down the existing instance before creating a new one, rather than reuse it, because construction is what triggers onInit and the speech.

Nothing releases the engine when the activity goes away, so I'll add onDestroy. It stops, shuts down and nulls tts when one exists, then calls super. It needs the null guard because tts exists only after a win. In onInit I'll call setLanguage(Locale.US) before speak, so the reward text isn't read in whatever the default locale is. Locale must be imported if it isn't already. I'm not checking onInit's status or setLanguage's result here, which could still deserve a look. Tests should check three things: a second back press shows no toast, repeated wins leave one live engine, and destroying the activity after a win shuts the engine down.